Several list screens call library helpers under opaque names: `f_2.a` for the 8dp item spacing, `l0` for row click handling, and `ToastUtils.r`. Readers can't tell what these do. These call sites should use the libraries' readable public API names, with behaviour left unchanged.

In this news list screen the RecyclerView gets a SpaceItemDecoration whose vertical gap comes from `com.blankj.utilcode.util.f_2.a(8f)`. The row click is wired through `newsListAdapter.l0 { _, _, position -> ... }`, which builds a CommonUrlModel from `newsListAdapter.data[position].id`. An existing comment in another screen already says `f_2.a` converts 8 dp to pixels, so `ConvertUtils.dp2px` is the same call under a clear name. The `l0` lambda has the shape of BaseQuickAdapter's `setOnItemClickListener`, so that is the name I'll use. I'm only renaming calls and not wrapping them in a helper of our own, because the readable library API already exists.

The same pattern repeats in NotificationActivity, ChooseCoursesActivity, ResearchActivity, EnterSchoolFragment, SchoolSearchListFragment and SchoolListFragment. Their imports and the `ToastUtils.r` toast need the same fix, and the comment in SchoolListFragment that mentions `f_2.a` should be updated too. A check should confirm the 8dp spacing and that a tap opens the correct item's URL.